When a user opens the camera from the sign-up profile image and closes it without taking a photo, the app still goes on as if an image had come back and tries to start the crop step. Cancelling the camera or gallery should do nothing, leave the user on the sign-up screen, and still let them pick a photo afterwards. A test should cover this.

In ImageSelector's result handling, any result for CAMERA_REQUEST_CODE or GALLERY_REQUEST_CODE goes down the crop path without looking at resultCode. A RESULT_CANCELED from the camera therefore builds a source Uri and probably launches the cropper on a file that holds no picture. The fix is to return early from that branch unless the result is RESULT_OK. The check goes in that one shared place rather than in each screen that owns a selector, so both sources are covered at once. I also want the selector's activity to be an instance field instead of a static one, and checkPermissions to be an instance method. That way the permission check and the result handling act on the screen that created the selector, not on whichever screen constructed one last. AddGoalFragment then needs its own ImageSelector to call checkPermissions.

In the sign-up test I grant the CAMERA permission and tap profile_image. I press the dialog's positive button, which I expect is the camera choice, and idle the main looper. Then I feed a RESULT_CANCELED with null data back for the started intent. The test asserts that no further activity starts, meaning no cropper. After that the normal pickPhoto and registration flow must still work, which shows the cancel left the selector usable.